In the options dialog, the loop in createAreaForConfig that builds checkbox groups has redundant casts. Group names are cast to String and option indices to Integer, even though the collections already carry those types. This clutters the code and hides the generic typing. The casts should go, with behavior unchanged.

createAreaForConfig walks groupOrderVector and casts each element to String. It then pulls a Vector<Integer> of option indices from groupHash and casts each one to Integer before unboxing it into an int used to index optDisplayNames. The cast on the Vector<Integer> element is plainly redundant, and the String cast probably is too if groupOrderVector is declared with a String element type. I should check that declaration, because if it is raw, dropping the String cast will not compile. Dropping the Integer cast leaves auto-unboxing, which behaves the same: a null entry still throws as it did before.

I'm leaving the raw (Vector) cast on the groupHash lookup alone. Fixing it properly means retyping groupHash, which is a wider change. This is a cleanup that should not change behavior, so the test is that the dialog still builds one checkbox per option, with the right labels and in the same group order.